The photo picker's check for whether a picture is already uploaded for the current order is called `isExit`. That name reads like "exit" or a garbled "exists", which misleads readers of the item view and the activity. It should be renamed to say what it checks, without changing behaviour.

In the item view's bind step, I call `photoPickerActivity.isExit(_data)`. Items that pass are marked non-editable and forced selected. All others take their selected state from `app.ossCenterController.isAlbumSelected`. The method returns true only when the same file path is already recorded under the current order number, and false for an empty order number. So it answers "already uploaded", not "exists". The name hides that, and it also makes the comments in the activity that explain why `getUploaded` runs before photos reach the adapter harder to follow. I'm renaming it to `isUploaded` and the local variable to match. The logic stays as it is, including the ternary.

This is a plain rename, so every caller must move together. That means the activity's public method, its use in the select-change handler, the comments in both files, and any other caller, which I still need to search the project for, since a missed one won't compile. In the activity, I'm also replacing the literal update state 0 with `Constants.UPLOAD_NEW` and dropping a cast on `data.get(0)`. That assumes the constant equals 0 and the list's element type already gives `getFoldPath`, and both still need a look. A test should pin that an uploaded item stays selected and non-editable, while others follow the album selection.